The bank-transfer run for a supervisor never pays a new case's commission once it is over 1,000.00 and held for delivery, even when the policy was delivered long enough ago. Such a case should be paid when its policy was delivered on or after the policy date and that delivery is more than 15 days in the past. Today the case is skipped forever, so the agent's commission sits unpaid with no way to release it through the normal transfer. I also want a test that shows such a case is now picked up.

In BlRteDsubmitBankTransfer there is a check for a new case whose commission is held in the commissionover file. It reads the record's deliverPolicyDate and a deliverAgentDate, and it tests two things. The first is that deliverPolicyDate compares at or after the policy's policyDate through M.cmps. The second is that deliverAgentDate is at or before DateInfo.sysDate(). When both hold, the method returns false. The else branch also returns false. So for a held case the answer is false whatever the dates are, and the condition has no effect. Judging by the caller's behaviour, false means "do not take this row", so a large new case is never paid out.

The cause is simply the wrong return value in the branch where the condition holds. That branch should return true, so the row is taken once the policy was delivered on or after the policy date and the waiting time has passed. I could fold the if/else into a single return of the condition. Changing the one return value keeps the change small and leaves the surrounding structure, including the debug println lines, untouched. I am probably right that deliverAgentDate is worked out from deliverPolicyDate plus the 15-day wait the business rule describes, but I will not rely on that beyond what the test exercises.

The edge cases follow from the comparisons. A delivery on the policy date itself counts, because the first test is >= 0. A deliverAgentDate equal to today also counts, because the second test is <= 0. A delivery recorded before the policy date still returns false, so the case stays held, and so does a case whose waiting time has not yet passed. Nothing else in the method needs to change for this. I should still check that the caller treats true as "include" and does nothing odd with the row afterwards.

For the test I set the default date to 25690215 and add one supervisor summaryvoucher row. I add a dsubmit row with saleBenefit 0000200000, typeOfPolicy O and payStatus N. The nbapplication row has policyDate 25690101. The commissionover row has deliverPolicyDate 25690110, which is on or after the policy date and well over 15 days before today. I add the person and license rows, and create empty versions of every other file the task opens. I reset the default date in a finally block.

I then run the task for salesman S000000001 and expect status 0. I also expect a result file with exactly one record, whose tempPolicyNo is T0000001. Before the fix, that record would be missing.